Event reporting no longer compiles. The analytics service obtained through LiveCore.getService(EventService.class) now names its event methods differently, so the three reportEvent overloads fail to build against it. They should report through the current interface and keep their behaviour: plain event, event with a value, and event with parameters.

Each reportEvent overload writes a debug log via LogUtils.logDebugObject, gets the EventService from LiveCore, and calls an overloaded onEvent with context and event. One passes a param string as well, and one passes a single-entry paramMap built from key and value. The service interface now declares logEvent2, logEventWithValue and logEventWithParams plus onPause and onResume, and has no onEvent, so these calls break. I point each overload at the matching method by its argument shape and leave the logging and map building unchanged. Writing an adapter that restores onEvent would keep a second name for the same thing, so I call the interface directly. The name logEvent2 is unclear, but it is the only one-argument event method, so it is the right target.

Any other onEvent callers in the project probably need the same update, and that still needs a look. A test with a mock EventService should check that each overload calls the expected method with unchanged arguments, and that the map holds exactly the given key and value.